Several view lookups in the new-note dialog and across the app still wrap findViewById results in explicit casts such as (EditText) and (Button). These casts are now redundant and only add noise and lint warnings. The wanted outcome is lookups without the casts, with behaviour unchanged.

In NewNoteDialog.onCreateView I inflate new_note_dialog and then assign wordField, okButton and cancelButton by casting the result of view.findViewById to EditText and Button. With the current SDK, findViewById is generic, so the target type is inferred from the field's type and the casts are dead weight. Lint probably flags them as redundant. I am dropping the casts and keeping everything else as it is: the title is still set through getDialog(), and both buttons still get this as their click listener.

The risk is small. If an id ever resolved to a different view type, the old code failed at the cast and the new code fails at the implicit checked cast on assignment, so runtime behaviour is essentially the same. The same cleanup happens in the pager adapter and the details fragment. Where a cast was only there to call setVisibility, the cast goes away completely, because View already has that method. Nothing needs a new test. Existing dialog tests that check the field bindings and the click wiring should keep passing.